Several names in the client code mislead readers. Constructors in the chat and directory-list windows take the text encoding in a parameter called `main`. In the chat message handler, the message-type field is held in a variable called `remoteObjID`. Other parameters use cryptic single letters or odd abbreviations. These names should say what the values are, so the code reads correctly, with no change in behaviour.

In ChatObject, the constructor's third argument is the encoding. It is stored straight into `myEncoding` and logged as such, but it is named `main`, and the comment says "save main". In the `dChatMsg` case, the short read at offset 8 of the payload is what the switch dispatches on against `chNormal` and the other message kinds. Calling it `remoteObjID` suggests an object identifier, which it is not. I'll rename the parameter to `encoding`, fix the comment, and rename the short to `msgKind`. I'll keep `msgIndex` at offset 10 as it is.

The same `main` naming appears in the CDirList and ChatInvite constructors, so I'll rename those to match. While I'm at it I'll also fix the `ftpc` parameter in MLObject and the single-letter H/U/P arguments in FCLoginDialog, along with its doc comment. These are local names only, so callers need nothing new. Still, I should compile everything and grep for stray uses. A test would only need to confirm that chat messages still dispatch by kind and that the encoding still reaches `myEncoding`.